The dating plane test covers only the first send. The user opens the send dialog, sends a plane for 100 gold, the server takes the gold and the plane arrives. Two things the user sees are never checked. One is the price shown in the send dialog before sending. The other is the wait after a send: when the dialog opens again, the sender should have to wait about a minute before the next plane. The test should pin both down so that a wrong price or a missing cooldown gets caught.

Today DatingPlaneTest opens SendDatingPlaneDialog from the room and finds the HeadPlaneSendFragment with awaitFragment. It fills etContent and clicks btnSend. It then asserts that lina's gold dropped by 100, that the server holds one plane, and that UserManager shows the gold left. It never reads tvPrice and never opens the dialog a second time, so neither the displayed price nor the cooldown is covered. The base class is also changing: awaitFragment now comes from RoomTestBase instead of being defined in RoomPlayBase. The calls here stay the same, but I should check that it still finds nested fragments the way the old helper did.

Before sending, I'll assert that tvPrice reads "100", which matches the gold the server takes. After the send, I'll show a fresh SendDatingPlaneDialog. Its fragment needs a wait of its own, because the old fragment may still be found at first. So I'll poll until awaitFragment returns an instance that is not the first `send` fragment and its tvCountTime is shown. Then I read that text.

The countdown is the tricky part for timing. The server's minute may already have ticked by the time I read the text. A regex that accepts 01:00 or 00:5x, written as "Send again in 0(1:00|0:5\\d)s", allows a few seconds of drift without getting loose. I'll pass the actual text as the assertTrue message, so a failure shows what was on screen. That needs the assertTrue import.